The main screen starts its banner request on the activity's own coroutine scope, not through the view model's usual request path that the rest of the app uses. The banner load should be owned by the view model and handled the same way as other app requests, not tied to the activity instance.

Right now MainActivity calls lifecycleScope.launch with MainBannerLoader(this@MainActivity, mViewModel) as the block, so the banner fetch belongs to the activity's lifecycle. It also skips whatever the shared launchRequest helper in com.open.chat.basis adds around a request, probably its error handling. Because the loader already receives mViewModel, the simplest fix is to hand the same loader to mViewModel.launchRequest. A bare viewModelScope.launch would move ownership but would still bypass that shared handling. I need to confirm that launchRequest accepts a block of the type MainBannerLoader provides. I also need to check whether the loader, which holds the activity, is still safe if it outlives a recreated activity.

Once the request belongs to the view model, an HTTP call can still be in flight when a test resets shared state. So the test setup should wait, with a bound, for OkHttp's running calls to drain before it clears the broker and sign-in state, and it should empty the app database so no rows carry over between tests. A test should check that the banner still loads and that a late response from a previous test cannot affect the next one.